When MainActivity starts, its root content has nothing behind it, so no screens ever appear. The activity should show the app's navigation, beginning at the route its role handler picks: login when no role is saved, the menu when one is.

BarcodeListener is a two-argument function object whose kind picks a body. Today only kind 0 does anything; it returns the payload, the Application for androidContext's definition. Any other kind throws IllegalStateException. MainActivity's root content is a composable lambda taking a composer and a changed mask, so it needs its own kind. I'm adding kind 3, with the MainActivity as payload. It casts the first argument to the composer (l12) and the second to the int mask. If composer.N(changed & 1, (changed & 3) != 2) says to run, it calls AppNavHost.Root with the activity; otherwise it calls composer.Q() to skip. It then returns Unit.INSTANCE. This is the usual skip check for a restartable lambda, so recompositions with unchanged input cost nothing.

Root itself waits on the RoleHandler's startRoute and renders nothing while that is null. That wait lives inside Root, not in this lambda. For it to work, Koin must also declare RoleHandler and whatever it reads. A Robolectric test should start MainActivity, idle the main looper and check the start route. With no saved role it should be LoginRoute. With "production" saved under user_role it should be HomeRoute.